When adding a visitor, the screen does not fetch whether the selected access door's area has parking, neither for the default door nor after the user picks another door. Parking-related information can therefore be missing or stale. It should refresh whenever the door selection changes.

In AddVisitorsActivity, setup defaults visitorPower and areaId to the first entry of list. When the user picks a door, the selection callback sets both from list.get(res), and a comment there says they must come from the same entry. Nothing afterwards asks the server whether that area has parking. getNetUtilhasPark already exists, and it probably reads areaId, so the cause is simply that it is never called when areaId changes.

I'll call getNetUtilhasPark right after areaId is assigned, both in the default setup and in the selection callback. Calling it after the assignment means it sees the current area. This fits the existing pattern better than a separate refresh step. It does cost a network call per selection, but it is cheap. The initial call runs before the listeners are attached; that is probably harmless, but it still needs a look. A test should check that the parking request uses the first entry's areaId on open and the chosen entry's areaId after each selection.